When ServeCookActivity opens and neither the camera nor storage read permission has been granted, the screen fires two separate permission requests back to back. The second can collide with the first, so the user may see only one dialog or an odd sequence of prompts. The missing permissions should be requested together in a single prompt, as the other service screens are changed to do.

Right now, after setting up the map's location style and hiding the soft keyboard, the activity checks CAMERA and then READ_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions separately for each one that is missing, and both calls use request code 2. Storage is only checked when Build.VERSION.SDK_INT is at least 16. Two requestPermissions calls in a row are the problem: the system shows one request at a time, so the second call can get lost or ignored while the first is still pending. Since both use code 2, a callback couldn't tell them apart anyway.

I'll gather the missing permissions into a list and call requestPermissions once, with code 2, only if the list isn't empty. The existing checks and the API 16 condition stay as they are. When everything is already granted, no request is made, just as before. I'm keeping code 2 because there is probably a result handler somewhere that still expects it; that is worth checking. The comment about the shared code needs rewording. The same edit goes into the sibling activities. A test should cover three cases: one request containing both permissions when both are missing, a request for just the missing one, and no request when both are granted.